The home feed item interface is named FeedItem2. That name tells readers nothing and reads like a leftover second draft. It shows up across the voice listener, feed list model, analytics, the WTW strip adapter and activities. Maintainers want it given a descriptive name everywhere it is used, so the feed code is easier to read and search. Behaviour should not change.

Right now HydraWTWStripAdapter casts whatever model2.getItem returns to FeedItem2. It does this in onBindViewHolder, passing true, before handing the item to HydraWTWStripItemView.bindItem. It does it again in getItemAt, passing false, and HydraWTWActivity calls getItemAt and then sets itself as the item's action listener. Other places use the same type: FeedListModel.getFeedListItem, VoiceEventListener.handleVoiceAction, VoiceSearchFragment, InfoCardListModelImpl and AnalyticsUtils. Even comments in TeamDetails and ContentInfoCardDetails refer to it. The only problem is the unclear name, so the fix is a straight rename to FeedItemModel. That matches the existing naming of FeedListModel. I am not adding an alias or keeping the old name around, because that would leave two names for one type.

In this adapter, only the import, the local variable type in onBindViewHolder, the two cast targets and the return type of getItemAt change. The boolean flags and the binding call stay exactly as they are. Every implementer and caller has to move in the same step, or the build breaks. HydraWTWStripItemView.bindItem probably takes the type as its parameter, so it needs checking too. A search should find no remaining FeedItem2 references, and a compile plus the existing feed, voice and WTW tests should pass unchanged.